When the login has expired, the wallet screen's balance request comes back without any data, but the screen gives no clear sign of it. Tapping withdraw afterwards should not open anything, since there is no known balance to withdraw from. The user should instead see the usual network error message, and the withdraw button should stay inert until a balance has actually loaded.

My guess is that MyWalletActivity reads the balance reply assuming a data part is there, and keeps whatever it parses for the withdraw button to pass on. With an expired token the reply is probably just an error envelope. That likely leaves the balance empty or throws while parsing. Either way, btnWithdraw probably still starts the withdraw screen, with nothing meaningful to hand over, or fails worse. I still need to read the activity's success handler and the withdraw click to confirm which.

I want two things. First, when the reply can't be read as a balance, the screen shows R.string.net_error rather than staying quiet. This matches how ReInfoActivity is now falling back to net_error when a body is not a usable message. Second, the withdraw click checks that a balance has loaded and does nothing if it hasn't. Hiding or disabling the button would also work, but a guard in the click handler is simpler. It also holds no matter how the failure happened.

The test stores an "expired" value under kan_token and opens the wallet. It waits for the net_error toast, clicks btnWithdraw, and asserts that no activity was started. I also have to check whether the backend rule actually answers that token with an empty data reply.